ValidateEditText's reactive plumbing refers to its stream types and their operations through short, unclear names. It is hard to tell what kind of stream propertyChanges is, or what its creation, emit and expose calls actually do. Other classes are moving to the standard RxJava names at the same time, so this input should match. It should use the ordinary RxJava subject and Observable types under their real names, with behaviour unchanged. The same events should be emitted in the same order, and callers should still get a read-only stream from getPropertyChangeObservable.

Today the public field propertyChanges is typed c_2<ValidationEvent>. Both constructors create it with c_2.w() before calling setupListeners, because the listener callbacks emit into it. The text watcher calls b(...) to emit TEXT_POPULATED or TEXT_CLEARED when the text goes from empty to non-empty or back, then always TEXT_CHANGED. After resetValidation it emits AFTER_TEXT_CHANGED. The focus-change listener emits CLIENT_SIDE_VALIDATION_COMPLETE. getPropertyChangeObservable returns propertyChanges.g() typed as p. None of these names say what they are. That is the whole problem: the code works, but nobody can read it.

The classes changing alongside this one use one consistent mapping. c_2 becomes PublishSubject and w() becomes create(). b(...) becomes onNext, a becomes onError, g() becomes hide(), and p becomes Observable. I will apply the same mapping here so the codebase reads one way. hide() matters. It keeps the returned stream from being cast back to the subject, so outside code cannot push events through the getter. I keep that guarantee rather than returning the subject directly. I also considered making the field private or typing it as a plain Subject. The field is public, though, and other code may read or emit into it. Changing its visibility is a separate decision, so I only rename its type.

The behaviour must not shift. The creation order in the constructors stays, so the listeners never see a null field. The event order inside the watcher stays: populated or cleared first, then changed, and after-text-changed last. A PublishSubject does not replay, so a subscriber that attaches late misses earlier events. That should match what happens now, since c_2 is created and used the same way. Because getPropertyChangeObservable now returns Observable<ValidationEvent>, the ValidatedInput interface must declare that return type or a supertype of it. That still needs a look, along with any callers that rely on the old type names.

A test should subscribe through getPropertyChangeObservable and type into an empty field. It should expect TEXT_POPULATED, TEXT_CHANGED and AFTER_TEXT_CHANGED in that order. Clearing the text should give TEXT_CLEARED before TEXT_CHANGED. Editing non-empty text should give only TEXT_CHANGED and AFTER_TEXT_CHANGED. A focus change should deliver CLIENT_SIDE_VALIDATION_COMPLETE. The test should also check that the returned observable is not a Subject instance.